The responsive sliding-button content no longer matches the sliding track it calls. It still calls a track method by its old name and passes a completion threshold built from an unclearly named local class. The track now takes a Compose material threshold configuration. The caller needs to compile against the current track signature, and the easy and hard completion fractions must stay as they are.

In ResponsiveContent, the invoke path chooses between two groups based on whether thresholdLevel equals easy. Each group calls SlidingButtonContent.track with a threshold of new z1_2(0.2F) for easy, or new z1_2(0.8F) for every other level. SlidingButtonContent now exposes SlidingTrack, and its eighth parameter is typed as androidx.compose.material.ThresholdConfig instead of AnchorSource. RowContent has moved its field and constructor to ThresholdConfig in the same way. So both call sites need the new method name and need to pass a ThresholdConfig. FractionalThreshold is the material implementation that takes a fraction, so it fits. I'm choosing it over keeping z1_2, whose relation to ThresholdConfig is unclear. I'm also not wrapping or adapting the old object.

Every other argument stays in the same order, including the 12582918 changed mask and both replace-group keys, so composition behaviour should not shift. The import of z1_2 can be swapped for FractionalThreshold. I should probably check whether anything else still refers to z1_2 or to track. A test should confirm that easy completes at the 0.2 fraction and that other levels complete at 0.8.